The order-list adapters start their countdowns by wrapping the remaining time in a boxed Long before handing it to the countdown view. This adds needless boxing and unboxing on every bind. The countdowns should be started from plain long values, with behaviour unchanged.

In this adapter, when leftTime is zero or more, the code computes leftTime * 60 in int arithmetic, boxes the result with Long.valueOf, and passes it to countDownNew.setTimes. A negative value shows "超时" instead. The sibling adapters do the same thing with Long.valueOf on the leftTime string, even though they already call Long.parseLong on that string for the timeout check. setTimes probably takes a primitive long, so the boxed Long is just unboxed again. Here I can pass leftTime * 60 directly and let it widen. In the string-based adapters, Long.parseLong gives the primitive without the wrapper.

The multiplication still happens in int before widening. I'm rewording the existing comment so it says "widening" instead of "boxing", which keeps it accurate. A test should pin down a few behaviours: leftTime 5 starts the timer with 300, zero still starts it, and a negative value shows "超时". In the other adapters, values of zero or less should still show "超时".